The migration phone-number screen no longer fits the shared fragment base and helper APIs that the other migration screens (OTP, email check) now use. It still relies on the old base class's toolbar, back-handling and storage members, old navigation and view-model names, and old text and inset helpers, so it falls out of step with its sibling screens and is unlikely to build. It should work on the same contract as those screens, while behaving as it does today: same title, same back behaviour, token saved when present, and the move to OTP after the response.

Today `MigrationMobilePhoneFragment` extends `BaseFragment<MigrationViewModel>`. It turns the toolbar on through a `toolbarEnabled` property, returns its title bar from `getToolbar()`, and handles back in `navigateBack()`. When `migrationResponseEvent` fires, it saves the OTP token through `dataStore::setOtpToken` if the result carries one, then always navigates with `toMigrationOtp()`. The list pads its bottom with `LocalDensity.current.bottomInset`, draws the step indicator, icon and phone heading through local composables, passes `textColor` to `EvnetixStyledText`, and sends input to `viewModel::updatePhoneNum`.

The sibling screens are moving to a Compose-based fragment base. It injects `stateManager`, exposes `viewModel` as an abstract property, and splits the toolbar into two hooks. `getToolbar()` now returns the host's `EvnetixToolbar?` view, and `getWidgetToolbar()` returns the `WidgetToolbar?` description. `isToolbarVisible()` replaces the old flag. The clash that forces this is the name: `getToolbar()` returning `WidgetToolbar` cannot override the base's `getToolbar(): EvnetixToolbar?`. So I move the title bar to `getWidgetToolbar()` and keep the same title "Numara Doğrulama" and the same middle `null` argument. The back override becomes `onBackPressed()`, matching `CheckEmailVerificationFragment`, and it still calls `findNavController().navigateUp()`.

For the superclass, I follow the OTP and email fragments and extend `Hilt_MigrationMobilePhoneFragment<MigrationViewModel>` while keeping `@AndroidEntryPoint`. I would rather stay consistent with the neighbouring screens than mix styles inside one flow. That generated superclass has to resolve to the new base, which I still need to confirm in the build setup. The old `BaseFragment` import goes away.

The rest is renames that follow other files. Token storage moves to `stateManager::setOtpToken`. The nav action becomes `toMigrationOtpFragment()`, so the navigation graph's action id has to match. The bottom padding uses `getNavigationBarHeight(LocalDensity.current)`, the text colour parameter becomes `color`, and the input handler becomes `viewModel::onPhoneNumberChanged`. The first three list items call lambdas held on `ComposableSingletonsMigrationMobilePhoneFragmentKt`. That naming is unclear to me, so I need to check that `stepIndicatorLambda`, `phoneCheckIconLambda` and `mobileNumberLambda` actually exist and take the item scope that is passed in.

The behaviour I must not change: navigation to OTP still waits for the response event, not the button click. It still happens when `otpTokenResult` or its `otpToken` is null; only the save is skipped. The label, spacer and field stay in one list item, so the 16dp column spacing still does not apply between them and the 8dp spacer sets their gap. The view model stays activity-scoped, so OTP and this screen share one instance. The observer stays bound to the view lifecycle, so a repeated event after view recreation follows whatever `observeInViewLifecycle` does now.

A test should check three things. First, a response carrying a token stores it through `stateManager` and navigates to the OTP destination. Second, a response without a token navigates without storing anything. Third, typing in the field reaches `onPhoneNumberChanged`, and `formattedPhoneInput` shows the result. I would also check that the toolbar shows the same title and that back pops one level.